ShadowRenderer builds its shadow colors with a helper from a separate in-house color utility. We want it to use the standard AndroidX color utilities instead, so shadow colors come from a maintained library and the custom dependency can eventually go away.

Right now setBaseColor derives startColor, middleColor and endColor by applying alphas of 68, 20 and 0 to one base color through ColorUtils.withAlpha from the colors package. It then gives innerPaint the strongest of these, startColor. AndroidX core already provides ColorUtils.setAlphaComponent, which takes a color and an alpha value and returns the color with that alpha replaced. That is what the code needs, so I only have to swap the import and the three calls. Because both classes are named ColorUtils, the call sites keep the same ColorUtils prefix.

I should confirm that withAlpha took a 0–255 alpha and did not scale the base color's existing alpha. If it did anything else, the visible shadow strength would change. The project also needs androidx.core as a dependency, and other users of the old helper probably need the same switch. A test should check that each of the three colors keeps the base RGB with alpha exactly 68, 20 and 0, and that innerPaint ends up with startColor.